The audio redirection class is the last piece still written against the old session settings and the old redirection channel. The session, connection bar and keyboard hook code already use the newer settings type, so an audio channel can no longer be created from a current session. The audio class needs to accept the newer settings and the channel type the session now provides. Audio playback, recording and mixer commands should keep working exactly as before. Otherwise sound redirection is lost for every connection.

Right now AudioChannel takes a RedirectionChannel in its constructor and in the static create factory. The factory reads its options from an RdpSettings: the devices through getOrDefault, the rates and quality bounds through getInt, and the debug switch through getFlag("DEBUGHOBAUDIO"). When a maximum quality is negative, the constructor falls back to RdpSettings.getAudioQualityRange(quality)[1]. Outgoing packets go out through channel.sendBytes. The main handler and the mixer handler both dispatch on header.command, and writePacket passes header.command to encodePacket.

The surrounding code has moved on. RdpSession2 is built around RdpSettings2. It uses getOrDefault and put2, and it holds NamedChannel arrays. ConnectionBar and jilhinput now take RdpSettings2 as well. So create(RdpSettings, RedirectionChannel) can no longer be called with what the session hands out. I am adapting AudioChannel to the types the rest of the session uses, rather than keeping an adapter from the new settings back to the old ones, because every other caller has already made that switch. The channel field, the constructor parameter and the factory parameter all become HobChannel, and the settings parameter becomes RdpSettings2.

Most settings calls carry over unchanged: getOrDefault and getInt keep their names, and isConnectorReady is still called. The debug switch has no getFlag counterpart here, so it becomes getBoolean("DEBUGHOBAUDIO", false). The explicit default keeps a missing key meaning "debug off". The quality-range lookup moves to RdpSettings2.getAudioQualityRange, and index 1 is still the maximum. The clamping stays as it is: negative minimums become 0, and a maximum below its minimum is raised to the minimum. Sending switches from sendBytes to HobChannel.write with the same channel id, buffer, offset, length and trailing false argument. I should confirm that false means the same thing in write as it did in sendBytes.

The delicate part is CommandHeader. Under the new naming, the command code the switch statements dispatch on lives in cmd. The byte that sendToChannel needs as its channelId is read from the field named command, where it used to come from channelId. That naming is easy to mix up, so I will check the header parsing and make sure command really carries the sub-channel byte and cmd the opcode. If they are swapped, packets will go to the wrong sub-channel, or the switches will fall through to their default answers. writePacket must pass header.cmd into encodePacket so replies echo the right opcode. That covers both switch sites: the main/comm-error handler and the mixer handler that starts at MXR_GetVolumeofLine.

Other places probably need the same work. Whoever calls AudioChannel.create must now pass RdpSettings2 and a HobChannel, and the AudioOutputHandler and AudioInputHandler classes may still take the old types. The compiler will flag those call sites. The payload offset and length arithmetic, the error-status encoding, and the 3-byte length limit in writePacket do not change.

A test should check several things. Creating the channel from an RdpSettings2 without DEBUGHOBAUDIO leaves debug off, and setting it turns debug on. Negative quality maximums resolve to the upper bound of the RdpSettings2 range. An incoming packet with a known opcode reaches the matching case in both the main and mixer switches. A reply goes out through HobChannel.write with the sub-channel byte from the incoming header and the same opcode encoded in its header.